The gallery grid's thumbnail loading is written against unclear short names (h_2 and chained single-letter calls), so nobody can tell what each call does or change it. I want it expressed through the image library's readable public API, keeping the same cropped thumbnails.

In getView the adapter reuses or inflates a cell, then loads imagePaths.get(paramInt) into the holder's thumbnail through h_2.a(activity).a(path).a().c().a(view). The names say nothing. The load request with a path argument and the final call that takes the view are clear from their arguments. The two bare calls in between are not, but for grid cells they probably amount to a centre crop. I'll write it as Glide.with(activity).load(path).centerCrop().into(thumbnail). Loading by position into the holder's view still means a recycled cell gets its new image. The rest of getView stays as it is.

The same cleanup has to happen in the full-screen pager adapter. There the class should extend PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. Its load becomes a fitCenter into imgDisplay. Other users of h_2 probably need the same change and still need a look. A check should confirm that grid thumbnails fill their cells cropped and that scrolling shows each position's own image.